MaterialRefreshListener is being made an interface instead of a class. Every screen that creates one as an anonymous object with a constructor call will stop compiling. Each list screen's pull-to-refresh and load-more behaviour has to keep working as it does now.

ScoreFragment, like the other list screens, builds its empty-layout refresh callback with `object : MaterialRefreshListener()`. That constructor call only works while the type is a class. Once it becomes an interface, the parentheses are a compile error. The fix at each site is to implement the type directly and keep the overridden bodies as they are: here, `onRefresh` still calls `requestData()`.

Some screens override only `onRefreshLoadMore` and others only `onRefresh`. So the interface probably needs default bodies for its callbacks, and I still need to confirm that in its declaration. I also need to check the remaining call sites across the project so none keep the old form.

In the same file, the `showConfirmDialog` call for the score-formula hint passes a long list of named arguments: `asyncHide`, `isDarkTheme`, `isHideCancel`, `listener`, `bindLayout` and `highlightKeyWord`. I plan to trim it to the title, message, the two nulls and `true`. Before doing that, I need to check `CommonDialogUtils` to see whether those parameters still exist and whether their defaults match the values passed now, so the dialog looks and behaves the same. A quick manual check should confirm that pull-to-refresh still reloads the score data and that the hint dialog still shows with its cancel button.